On the pickup-to-print screen, several failure paths leave the screen stuck or send the flow on anyway. When the source or destination zone code is invalid, a toast appears but the fee request still goes out. When the fee request fails with an app data error or a generic error, the progress indicator stays visible. And a delayed claim retry can still fire after the screen is gone. Failures should stop cleanly, show a proper failure message and clear the loading state.

The zone-code validation block before the fee request checks the zone codes against the order city codes through isInvaid. On failure it calls view.showToast with extra_toast_send_failed and then carries on, so the request still goes out with bad zone data. I want that branch to use view.showFailMessage, which probably presents failures the way the rest of the screen does; that still needs a check against the contract. It should also return right away so nothing past the check runs with invalid codes.

In the fee request's onError, the comment says only the DataFailedException branch from the paymethod package hides the progress and offers a retry. The AppDataException branch and the final else call showPvsError and zero totalFee and senderPayFreight, but they leave the loading indicator up. I'm adding view.hideProgressLoading to both of those branches, not once at the top of onError, because the DataFailedException branch already handles its own hiding next to its retry dialog. I'll rewrite the comment so it says every branch hides the progress.

The delayed claim retry calls pickUpScanQrCodeFromGhost after a wait of the configured interval times 1000 ms. By the time it fires, the view may already be detached. Since the presenter probably sets view to null on detach, I'll check for that before incrementing retryClaimCount and return early. Tests should check that invalid zone codes show the fail message and make no fee call, that each onError branch hides the progress, and that a detached view stops the retry.